Date arithmetic in the lease code is duplicated. LeaseContractCal and LeaseUtil each carry their own private copies of the "add days" and "add months" helpers, and the renewal-contract converter does the same Calendar steps inline. Make all of these use one shared date utility, so that day and month shifting behaves the same way everywhere and any future fix is made in one place.

In LeaseContractCal, the free-lease month count calls getMonths with the day before leasestartdate. getMonths itself moves the end date forward one day before counting months. Both shifts go through a private addDays that sets a Calendar, adds DAY_OF_MONTH and returns getTime. LeaseUtil keeps identical private addDays and addMonths copies for building payment periods. The contract-to-contract converter writes the same Calendar sequence inline to get the day after the source end date. The shared DateUtil already has addYear written the same way. So I'll pull the Calendar logic into one private add(date, field, amount), have addYear delegate to it, expose public addMonths and addDays on DateUtil, and delete the local copies.

The new methods use Calendar.getInstance() and Calendar.add exactly as the old private ones did. The default time zone and the end-of-month clamping (for example, Jan 31 plus one month) should therefore be unchanged. Null dates still are not handled, just as before, so callers keep their existing null checks. In LeaseContractCal the only edits are the new import, the qualified calls and deleting the private addDays; the now-unused Calendar import in the converter goes too. A test should pin addDays across month and year boundaries with negative amounts, addMonths at month-end, and getMonths results for a few known start/end pairs. That way the free-lease months and period splitting stay identical.